The list widget has several behaviours that ignore their own settings. Disabled lists still react to key presses. Inline items always come out in one fixed orange colour, whatever colour the caller passes. The scrollbar always sets a clip even when clipping is turned off. Cursor movement also ignores whether wrap-around is enabled. Each setting should actually take effect, so that screens behave and look as configured.

In the update path of ListView, the code reads Constants.lastKey and then, when enabled is true, assigns the same value again. That branch does nothing, so a disabled list still moves its cursor. The same no-op appears for Constants.keyState in the repeat branch, and also in Widget and ValueItem. What was intended is to zero the key when the widget is not enabled, so I test for not enabled and assign 0 in each of these places. addInlineItem takes a color argument but hardcodes 16729344, so I use the argument. The scrollbar drawing calls g.setClip unconditionally, and I guard it with clipEnabled so it matches how clipping is presumably handled elsewhere.

In moveCursor, the reset to index 0 currently happens only when startAtFirst is false. Going by the rest of that branch, it should also happen when wrapAround is off. I add that as an extra condition and leave the branch otherwise unchanged. Tests should pin down these cases:
- a disabled list ignores both a single press and a held repeat;
- an inline item keeps the colour it was given;
- no clip is applied to the scrollbar when clipEnabled is false;
- the cursor resets correctly with wrapAround toggled.